The tips toast in TipsHandler positions itself with a bare gravity value of 55, so readers cannot tell where it appears without looking up bit flags. The placement should be expressed readably, matching the ongoing cleanup of magic numbers elsewhere, without changing where the toast shows.

TipsHandler reads the tip text from the message's data bundle, builds a Toast on Sylevo.appContext, and calls setGravity(55, 0, 0) before inflating R.layout.tips. Decimal 55 is 0x37, which is exactly Gravity.TOP (0x30) OR'd with Gravity.FILL_HORIZONTAL (0x07). So the toast pins to the top edge and stretches across the width. Using that named combination keeps the integer identical while making the intent obvious. Picking TOP alone or TOP with CENTER_HORIZONTAL would look similar in a quick read but change the layout, since they drop the fill bits.

The only other edit needed is importing android.view.Gravity. The offsets stay 0, 0 and the inflation and text handling stay as they are. This follows the same pattern the related cleanups use, such as View.VISIBLE and Toast.LENGTH_LONG. A check should pin down that the toast's getGravity() still returns 55 after setup, so the visible placement cannot drift.